The custom navigation bar reads its XML attributes by hard-coded numeric position in the styleable array. If anyone adds, removes or reorders an attribute in the NavigationBar declaration, the wrong values silently end up in the wrong fields. A caption could come from the wrong string, a visibility flag from the wrong boolean, or a drawable from the wrong slot, and nothing fails at build time. The only guard today is a warning comment. Attribute reading should stay correct no matter how the styleable is ordered, so the declaration can be edited without breaking every layout that uses the bar.

Right now parseAttrs obtains a TypedArray for R.styleable.NavigationBar and pulls each value with a literal index. These cover the caption string, the four left/right icon and text visibility booleans, four drawable dimensions with dip-based defaults, the two drawables, and the left and right text strings. The comment above the method admits the weakness. The indices are only right as long as the styleable keeps one specific order. The aapt tool sorts and numbers styleable entries itself, so adding a single attribute can shift the numbers, and the code keeps compiling while reading garbage.

The fix is to use the generated index constants, R.styleable.NavigationBar_caption, NavigationBar_leftIconVisible and the rest. They are the documented way to index into a TypedArray obtained from a styleable, and the build regenerates them whenever the declaration changes. Another option is to keep the numbers and add a test asserting the order. That still breaks on every legitimate edit and only moves the failure somewhere else.

The constant names must match the attr names in the declaration exactly. I need to check that they are spelled "Visible", not the "Visiable" used by the Java fields, and that the right drawable height attr is rightDrawableHeight with a capital H even though the field is rightDrawableheight. If any name differs, the build fails, which is the point. The fields and their defaults stay as they are. The true defaults for icon visibility, the false defaults for text visibility, and the dip fallbacks of 19, 35, 45 and 34 carry over. recycle() still runs after every value has been copied into fields. The warning comment becomes obsolete and goes. The attrs XML probably needs a look to confirm every name exists under the NavigationBar styleable.

A test should inflate the bar from a layout that sets distinct values for each attribute, for example a caption, left and right texts, flipped visibility flags and explicit dimensions. It should then assert that each field holds its own value. A second case with no attributes set should pin the defaults. Ideally the test is rerun after reordering the styleable to prove the mapping no longer depends on position.